The asset loaders in the game activity each carry their own copy of the same loop that keeps reading an InputStream until a byte buffer is full or the stream ends. This is needed because a single read can return fewer bytes than asked for. The duplicated copies make the code harder to follow and easy to let drift apart. The goal is one shared place for this logic, with each loader keeping exactly its current behaviour.

Today yayoReadRES_java sizes its buffer from fis.available() and then runs an inline loop with got and n. The loop calls fis.read(buffer, got, remaining) until got reaches the buffer length or read returns a non-positive value. The multi-file loader further down allocates os__ with Math.min(desLen-readcount, needread) and repeats the same loop word for word before copying into os_. The two copies exist only because nobody pulled the logic out. If one is ever fixed and the other isn't, they will behave differently.

I'll add a private static helper, readFully(InputStream, byte[]), that throws IOException, and call it from both places. That means importing java.io.IOException. Both call sites already sit inside try blocks that catch Exception, so the checked exception needs no other handling. I keep the loop condition exactly as it is, so a short stream still leaves the buffer's tail zero-filled, as it does now. I don't make the helper throw on early EOF, because that would change what callers get back. I also don't touch the available()-based sizing, which is out of scope here.

A test should feed the helper a stream that hands back data in small chunks and check that the buffer fills completely. It should also cover a stream shorter than the buffer, checking that the helper returns without error and the rest of the buffer stays zero. A zero-length buffer should return at once.